The config monitor thread, which reloads HSM host and group settings, has become hard to read and review. One null check tests the same variable twice. The fallback for a missing linkNum is a bare -10 written separately in the group pass and the host pass, so it can drift from the default the rest of the communication code uses. The group map is walked with raw, cast-heavy iterators. Local names such as temp, temp1 and integer hide what they hold. Please tidy this up without changing how configuration reloads behave.

Today the monitor reads each HOSTn section for hsmModel and stops at the first section without one. The check for that is written as model == null && model == null, which is just model == null twice. The repetition suggests a second variable was once meant to be tested, but the branch only ever assigns model to hsmModel. So I collapse it to a single null test, and the loop still breaks exactly when the model is missing.

The group pass and the host pass each call getValueInt with a literal -10 for a missing linkNum. The comment above the group pass explains the idea: a missing value comes in negative and is turned positive by the sign flip further on. The trouble is that the same magic number sits in two places and is tied to nothing else in the project. I want both call sites to read one named default held by Communication, so the meaning of "linkNum not configured" lives in one place. I still need to confirm that this default equals -10. If it does not, a missing linkNum would produce a different link count, and the comment about -10 turning into 10 would no longer be true. The zero check and the TAException that follows it stay exactly as they are.

The two places that copy comm.groupHsms into tmpGroupHsm use a raw Iterator and cast each element to a raw Map.Entry. Typing the iterator as Iterator<Map.Entry<String, HsmDriver[]>> removes the cast and the unchecked warning. Each loop still runs inside synchronized (comm.groupHsms) and still fills tmpGroupHsm with the same keys and values. I considered switching to an enhanced for loop, but a typed iterator keeps the shape of the existing code and is the smallest change that removes the cast.

The rest is renaming, done with care. In the count comparison, temp and temp1 become liveCount and configCount. The first comes from commIpListCount and the second from ipListCount, and num is still live minus config with null read as zero. In the two add loops, the split array temp becomes fields, keeping every index: 0 for hsmNO, 1 for the group key, 2 for the host, 3 to 5 for the parsed integers, and 6 to 12 for the sign and KMS strings. In the two delete loops, integer becomes deletedCount. There are several other locals and arrays named temp nearby, so I rename only inside these scopes and check that each new name does not shadow or clash with anything.

Other files are getting similar cleanups at the same time. Role checks compare against TACryptConst.TA_HSM_ROLE_PRIMARY instead of 1. DealAddOrDelHsmThread drops its tempArgument and argument aliases and uses argumentConfig directly. DNSMonitorThread renames inetAddress to inetAddresses. None of this needs changes here beyond making sure the linkNum default resolves through Communication.

Nothing here should change behaviour, so tests should lock in what already happens. A config whose HOSTn section lacks hsmModel must still end the scan. A group or host with no linkNum must get the same link count as before, which is the real check on the shared default's value. An explicit linkNum of 0 must still be rejected with FRMERR_CONFIG_PARAMETER. Adding and removing hosts, in both group mode and plain host mode, must produce the same drivers, hsmNO values and deleteAllHost counts as before, including when a host appears more than once.